The user-manager accessor that every screen uses to read the current user's fields is called `getUser2()`. The name says nothing about what it returns. It also hides the fact that it probably hands back the in-memory user and loads the stored one when nothing is cached yet. Readers of the shop-management, product-detail, "my" page and coupon code cannot tell this without opening the manager. We want the accessor to have a name that states this get-or-load behaviour, and every caller across the app should use it. No screen should change its behaviour.

Today the shop management screen reads the current user through `UserManager.getInstance(activity).getUser2()` in several places. It checks `getIsStoreEmployee()` and `getIsAgent()` against the string "1" to decide which tiles go into `functions`, in both the basic and the extended grid builders. It passes `getStockStoreId()` to `JinhuoActivity.start` when the restock tile is tapped. It sends `getStoreId()` to `ApiRequests2.getShopDetail`, or "" when that id is empty. In the read-card callback it calls `setShowReadCard` on the user and then `saveUser()`. Other screens (`ProductDetailActivity`, `MyFragment`, `CouponListAdapter2`) use the same accessor, and so do further files.

The problem is only the name. "getUser2" reads like a leftover second version of some other getter. It gives no hint that the call probably returns the cached user and falls back to loading the persisted one. That matters because `UserManager` also has its own `isLogined()`, which sits next to `getUser2().isLogined()` in `ProductDetailActivity.onResume`. A reader cannot tell how the two relate. I am renaming the accessor to `getOrLoadUser()`, which describes what it does. Every call site moves over in the same step.

I considered keeping `getUser2()` as a deprecated alias that delegates to the new method. That would leave two names for one operation, and the old one would keep spreading through copy-and-paste. The callers are all inside the app, so a straight rename with every call updated is cleaner. The compiler will flag any caller I miss.

I also considered pulling the repeated `UserManager.getInstance(activity).getOrLoadUser()` into a local variable in each method. That would cut the noise in `ShopManageActivity` and in the long agent check in `ProductDetailActivity`. I am leaving it out. This change should be a pure rename that is easy to review, and reshaping each method is a separate cleanup.

The read-card callback needs care. It sets `setShowReadCard` on the returned user and then calls `saveUser()` separately. That only persists the flag if the accessor returns the same instance the manager saves, which is probably the case today. The renamed method must keep returning that shared instance and must not return a fresh copy. Otherwise the has-store flag would quietly stop being saved. The same holds for the null behaviour: every caller chains straight into a getter or setter, so whatever the accessor does today when no user is stored must not change. The methods in `UserManager` itself still need a look to confirm the rename touches only the name. Every other file that calls `getUser2()` has to move over in the same change, or the build breaks.

There is no new logic to test, but a few checks should pin behaviour in place. A user with `isStoreEmployee` and `isAgent` both "1" should still see 配货中心 and 进货 tiles in both grids. A user with neither flag should see only the basic tiles. An empty store id should still be sent to `getShopDetail` as "". After the read-card check, the persisted user should carry the has-store value. A project-wide search for `getUser2` should come back empty.